The static constant fields in the function classes wrap every `RT.var` and `RT.keyword` lookup in a cast to the type they already return. That adds noise and redundant-cast warnings across the codebase. The declarations should read cleanly, with the same values and behaviour.

In `core$list_room`, each static field is initialised through an explicit cast: `(Var) RT.var(...)` for `map` and `room-info`, and `(Keyword) RT.keyword(...)` for `:name` and `:users`. The field types are already `Var` and `Keyword`. `RT.var` and `RT.keyword` are probably declared to return exactly those types, so the casts do no work and only clutter the declarations. I'll confirm those signatures before dropping them. If either returned a wider type, removing the cast would break compilation rather than misbehave quietly.

The fix is to delete the casts and keep the fields, their names and their initialisers. That is better than changing field types or inlining the lookups into `invoke`, which would alter the class's shape. The same pattern appears in `room_info`, `get_json`, `post_json`, `speak`, `stream_messages`, `upload` and likely other classes, so all of them get the same treatment. The codebase compiling is the main check. A test should still pin down that `list_room` returns the `:name` of each user from `room-info`, which shows the constants resolve to the same vars and keywords as before.